KeyWrapper depends on the project's own KeyProvider and Key types just to expose the Function0 it wraps. It should instead follow Kotlin's standard FunctionAdapter contract for exposing a wrapped function. Wrappers around equal keys must still compare equal as map keys.

Right now KeyWrapper implements runtime.KeyProvider and hands back its Function0 `key` through getKey() typed as base.Key. Its equals first requires a KeyWrapper, then checks for KeyProvider, pulls the other side's key through getKey(), and compares the two with Intrinsics.areEqual. The wrapped value is always a Function0, so the Key abstraction adds an extra dependency without adding meaning. Kotlin's FunctionAdapter, with getFunctionDelegate() returning kotlin.Function, already describes exactly this: an object exposing its underlying function. I'll switch the interface, return `key` from getFunctionDelegate(), and have equals read the delegate through FunctionAdapter. The equality rule stays the same: compare only the wrapped functions.

The second instanceof check is redundant after the KeyWrapper check. I'm leaving equals otherwise as it is. hashCode probably also derives from `key` and still needs a look so it stays consistent with equals. Any callers of getKey(), and any code that treats KeyWrapper as a KeyProvider, will need updating elsewhere. A test should pin down several things. Two wrappers around the same Function0 are equal and hash alike. Wrappers around different functions are not equal. A non-KeyWrapper object is never equal. getFunctionDelegate() returns the wrapped key.